The helper that loads the interstitial ad is named with a typo ("Add" instead of "Ad") in the playlist, folder and "me" fragments, and one comment repeats it. The name should read correctly and consistently everywhere, so the code is easier to search and read.

Each of PlaylistFragment, FolderFragment and FragmentMe has a private loadInterstitialAdd that builds an InterstitialAd, sets an ad unit id and requests an ad. onCreate calls it after MobileAds.initialize. The "Add" spelling is just a typo, but it makes the ad code awkward to grep for. A comment in FragmentMe's onCreate also names the misspelled function. I am renaming it to loadInterstitialAd in all three fragments and fixing that comment. A shared base class or extension would cut the duplication, but that is a bigger change than a spelling fix. Each fragment also uses a different ad unit id string, so merging them needs more thought.

Because the function is private, the only callers are the onCreate calls in each fragment. Other text mentioning the old name, such as docs or other comments, probably still needs a search. Behaviour stays the same, including the PlaylistFragment note that the ad is not reloaded after being shown. Compiling is the main check, plus a quick look that each fragment still requests an ad in onCreate.